When realtime sync is started again while the attendance stream is already open, the app can end up with two live streams. A change made by another client then reaches the attendance screen twice. A stale stream that fails or closes can also schedule its own reconnect and open yet another stream. Starting sync a second time should replace the existing stream, so that each remote attendance change is delivered exactly once and the connection still comes back to connected.

In the SSE client, `start()` clears `isManuallyStopped` and calls `connect()`. `connect()` builds a new event source and overwrites the `eventSource` field without cancelling the previous one, so the old stream stays open. Both streams then forward every server event. Any `reconnectJob` that is still pending also fires later and opens another stream. On top of that, `onClosed` and `onFailure` call `scheduleReconnect()` for whichever source they belong to, so a superseded stream can bring more streams back.

I could keep `start()` as it is and make it return early when a stream is already open. That would leave a half-dead connection in place and would not deal with stray callbacks. My approach is to have `start()` cancel any pending reconnect, and to have `connect()` cancel the previous event source before opening a new one. The listener callbacks should reconnect only when their `eventSource` is still the current one. I make `start`, `stop`, `connect` and `scheduleReconnect` synchronized so the field check and the replacement cannot interleave. Cancelling the old source fires its `onFailure`, and the identity check turns that into a no-op. The existing comment shows `stop()` already relies on a similar guard.

In the realtime attendance test, after the screen shows "En línea", I collect `sseClient.events` eagerly and call `startSync()` a second time. I then wait for `CONNECTED` and post one change from another client. The test should check that exactly one payload arrives while the UI still shows "EN CLASE" with the entry time. The realtime version should still move forward.